The player's full-screen channel picker opens at the end edge with a width that follows its content, so its size is unpredictable and it does not look like the other full-screen pickers. It should open as a fixed 400dp-wide panel, still at full height and anchored to the end edge, so the pickers look and behave alike.

In onViewCreated, DeviceSelect2Dialog sets the window attributes to WRAP_CONTENT width, MATCH_PARENT height and Gravity.END. The panel's width therefore depends on whatever DeviceSelect2Ui measures to, which varies with the content and does not match the other pickers. I want a fixed width: 400dp converted with splitties' view.dip(400), keeping the full height and end gravity. I am also switching setStyle from STYLE_NO_TITLE to STYLE_NORMAL with R.style.popupDialog2. The no-title style probably tunes the window in ways that interfere with the explicit size, and the other pickers probably use STYLE_NORMAL. I still need to check that popupDialog2 suppresses the title itself, or a title bar will appear.

The width is set on the window attributes after the view exists, so it should hold. On narrow phones 400dp may be wider than the screen; the window manager probably clamps it, but that is worth checking on a small device. I want a test to confirm the window width equals 400dp in pixels, the height is full, and gravity is END.